The one-line doc comments across the app, such as those on `SearchLoader` and `setSearchArgument`, mostly restate what the code says. They have to be kept in step with it by hand and can quietly go stale. Drop them everywhere so the code speaks for itself, with no change in behaviour.

Today `SearchLoader` carries a class summary and a summary on `setSearchArgument`. The summary on `setSearchArgument` makes a claim about answers for replaced or cleared terms being dropped. I would have to check that claim against `Command.send` and the subscription handling every time that code moves. The class body already makes clear that `items`, `onLoaded` and the path-plus-encoded-term request exist. So the comments add upkeep rather than information. I could rewrite them instead, but that keeps the same maintenance burden, so I remove them. I leave every line of code, the imports and the signatures as they are.

The same sweep runs through the rest of the app. That includes `MemberListModel` and `MemberSearchModel`, `PaymentController`, `AssetData`, the about and profile fragments, `MainActivity`, `VideoUploadService` and other files. It touches only doc comments. Any ordinary comments that explain non-obvious logic probably deserve a look before they go.

Nothing should change at runtime, so no test should change. The build and the existing tests must still pass. I still need to check whether any lint or doc-generation setting requires KDoc on public declarations, because that check would start failing.